The shop UI tests can't yet reach lists that only appear after a tab switch or a later load, such as the category tab, articles, videos or an article page. The shared helpers should find these lists from any activity's whole window, waiting for them to show up. That way new journey tests can be written without custom plumbing.

Right now `row` in the shared test base looks up the RecyclerView once, before it starts waiting, and then polls that same reference for a view holder at the given position. If the list isn't in the hierarchy yet, for example because its fragment is only attached after `selectTab` or its layout inflates late, `rv` is null and the wait throws a NullPointerException instead of waiting. The tests also need a simple way to get a root view for whole activities such as an article detail page or a category product list, not just a specific scroll view.

So I'll look up the list by id inside the wait predicate, treat a missing list as "not ready yet", and look it up fresh after the wait ends rather than reusing a stale reference. I'll add a small `root(Activity)` that returns the window's decor view, so lookups cover every fragment. Tests should check that rows inside tab fragments (the category tree, the article list, the video list) can be reached right after switching tabs.